When the screen is left while a reconnect attempt is still waiting, the client later reconnects to the service anyway. After a manual disconnect, no further connection attempt should happen. Separately, an error with no message should not crash the error logging.

Today DisconnectSignalR calls con.Stop() first and sets manuallyDisconnected only afterward. Stopping probably fires the same error or closed path that counts failures and schedules a retry through handler and runnable. That path sees the flag still false, so the drop is treated as a real failure. Any retry already posted on handler also stays queued and can start the connection again after the activity has stopped. The fix sets the flag before Stop and calls handler.removeCallbacks(runnable). Checking the flag inside the runnable alone would also work, but dropping the callback is more direct and leaves nothing queued. Both steps run whatever con is, because the null check guards only Stop, so a retry pending before any connection exists is still dropped.

In OnError, exception.getMessage() can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that. A test should launch against a closed address, stop the activity while a retry is pending, then start a service on that port and advance the looper. It should assert that no hub/negotiate call arrives.